The class that holds a keyword's accepted tag spellings (for example "script", "rsb:script", "api:script", "arc:script") is named as if it dealt with scheme endpoints, and its lookup method is called an endpoint resolver. That misleads anyone reading the parser. It should be named for what it is, a set of tag names, so the keyword classes read plainly.

Each keyword class, such as ContainerElement, EnumElement, CatchElement, FirstCommand, LastElement and RenderCommand, builds a static SchemeEndpoints from its bare and prefixed tag spellings. It calls resolveEndpoint on the element node to get the name that was actually used, and it calls the static qualify to build sibling names like "finally", "select", "call" or "enum" with the same prefix for error messages. Nothing here involves endpoints. The type only maps an element to its tag name, so the name is just misleading. I will rename the type to TagNames and the method to resolveTagName, and keep qualify as it is.

This is a pure rename, so constructor and method signatures that take the keyword set change type too, in ContainerElement, ElseHostCommand, EnumElement and DefaultCaseCommand.resolveInSelect. Every user across the package has to move at the same time or the build breaks, and other files probably need the same edit. Messages like "can not be repeated within" and "can only be within" must come out exactly the same. A test should parse prefixed and unprefixed tags and check that the resolved names and qualified error text do not change.